AdHelper exposes the same house-ad data under three names: getAdData(), an adsData property, and getAdvBackData(). FirstActivity uses one alias, AppListAdapter and the home test use another, and anyone reading the code has to check that they really return the same thing. I want one way to read the house-ad data, getAdData(), used everywhere: the privacy-policy link, the back-press exit check, the exit-screen app list, and the tests. The extra aliases should go away. Behaviour must not change, including the exit list's rows, icons, names and dividers.

AdHelper keeps the house-ad response in one adData field and hands it out three ways. There is getAdData(), an adsData getter property, and getAdvBackData(). A comment in AdHelper says the two extra ones exist only because FirstActivity and AppListAdapter used different names. All three return the same field, so nothing is broken. The cost is that readers must confirm these are aliases, and the duplicate names are an invitation for someone to make them drift apart later.

The plan is to delete the adsData property and getAdvBackData() and point every caller at getAdData(). I keep getAdData() rather than either alias because it pairs with setAdData(), which the tests already call. In AppListAdapter, getItemViewType, onBindViewHolder (the icon URL, name and divider lookups) and getItemCount all switch from getAdvBackData() to getAdData(). The !! assertions and the indexing by position or adapterPosition stay as they are, so the adapter's behaviour does not change. That includes hiding the divider on the last row, when position equals size minus one.

In FirstActivity, the privacy-link branch and onBackPressed read adsData today and should call getAdData() instead. The home test reads getAdvBackData() and needs the same swap. Other callers of the two removed names probably exist, so I'll search the project for both before deleting them. The compiler will also flag any I miss. The existing test is enough to check this: after clearing the data and launching home with no network, getAdData() must still return the kept list with "Blue Frames" at index 1. Since this is only a rename, passing the existing tests and a clean build is the check I need.